The loading screen sets up its splash in a fragile way. Before the activity is created, it checks whether the device runs API 31 (S) or newer and hands off to one of two helper classes whose names and purpose are unclear. It also uses an unusual backport map type instead of the platform's concurrent map. On top of that, the application-context and error-log helpers the project now provides go by different names. As a result, the loader no longer matches the rest of the code. The loader should show the splash the same way on every supported API level, behave as before, and build cleanly.

Right now `onCreate` in `LoaderActivity` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` before calling `super.onCreate`. On S and newer it calls `new q0.b_2(this).g()`, and otherwise `(new j_2(this)).g()`. I can't tell what either class does from its name. The only comment says the choice depends on the API level. Further down, the bundled data load decrypts four raw resources: `c_data`, `event_data`, `event_w_data` and `event_offset`. It uses `ErrorLog.getDataKey()` and `PunchApplication.instance.getResources()`, and the file imports `j$.util.concurrent.ConcurrentHashMap`.

The AndroidX core splash-screen library already hides the S/pre-S split behind a single entry point, `SplashScreen.installSplashScreen(this)`. So I'd rather call that than keep two unclear helpers and a manual version check. It also lets me drop the `android.os.Build` and `j2.j_2` imports. The call still has to come before `super.onCreate`, so I'm keeping it first and keeping the comment that says so. For the map, I'm switching the import to `java.util.concurrent.ConcurrentHashMap`. The rest of the file probably only uses the ordinary map operations, but I should check the usages to confirm nothing relies on backport-only methods. This also depends on the splash-screen library being declared in the build. The activity's theme probably has to be a splash theme with a post-splash theme set, otherwise the install call may fail at runtime. I still need to look at the manifest and the styles.

The other helpers have been renamed in the files around this one. The application context is now `PunchApplication.C` instead of `appContext`/`instance`, the key helper is now `ErrorLog.getSignatureDigest()`, and logging now goes through `ErrorLog.logEvent`/`reportException`. In this file, the four decrypt calls only need to point at the new names. Nothing about the load changes: the same resources are read in the same order, all four are reloaded when any one is null, and `EvtetorCalc2.initialized = false` and `initPool()` follow as before. I'll grep for any leftover `PunchApplication.instance`, `appContext` or `getDataKey` references elsewhere, because one missed caller will break the build.

For tests, I want a launch test that confirms the loader starts and reaches `PunchActivity` both on an emulator at API 31 or above and on one below it. That covers both sides of the old branch. A second test should pin down the data load: with all four statics cleared, starting the loader repopulates `constants`, `eventMetaMap`, `eventList` and `cacheMap` with non-null values. It should also check that the load still happens when only one of them was null.